The player screen gets no notice when lens cruising starts or stops, so whatever it shows about cruising can drift out of sync. Cruise start and stop should be reported to the player view, like the other playback events, so the screen stays accurate.

In LensPresenter, the cruise-start method sets `cruising = true` and returns true once its guard checks pass, and `stopCruise()` clears the flag. Nothing tells the view. The only way to know is to poll `isCruising()`. Meanwhile the device preview presenter is starting to push lifecycle events to `PlayerContract.PlayerView` (device ready, stream started, play paused, presets loaded). Cruise state belongs in the same stream of notifications, so I'll report it through `onCruiseStateChanged(boolean)` on that interface.

LensPresenter is typed on `ModeView`, not on `PlayerView`, so I can't change its generic type without touching every host. I'll do an `instanceof PlayerContract.PlayerView` check and cast. That way, views that don't implement the player contract just skip the call. The notice goes out only on the success path, after `cruising` is set. Failed starts that return false stay silent. `stopCruise()` notifies on every call, even when nothing was cruising, so the view should handle a redundant false without trouble. I still need to check that `getView()` can't be null when stop runs during teardown. The interface also needs the new method, and every implementer needs it too. Tests should pin down one true on a successful start, none on a rejected start, a false on stop, and no crash with a view that isn't a player view.